The dialog click listeners name their callback parameter click2, click3, click4 or click5, and the numbers mean nothing. In AoToast it is click5. Readers cannot tell what the lambda is for. Give it a descriptive name, the same across these listener classes, with no change in behaviour.

AoToast takes a `() -> Unit` named click5, a Dialog and an Int flag. In onClick, flag 0 invokes the lambda and then dismisses the dialog. Flag 1 passes it to CommonUtil.onDialogButtonClick. Any other value passes it to RewardDialogUtils.confirmShakeRewardDialog. The name click5 reads like a leftover counter, and its siblings repeat the pattern: DialogClickListener uses click3, GetGoldClickListener mixes click2, click3 and click4 across its constructors, and ShakeRewardClickListener uses click4. I'll rename all of these to callback, because it says what the lambda is and works the same way in every class.

This is a pure rename. The constructor order and the flag dispatch stay as they are. The real risk is named-argument call sites. Any caller writing `click5 = ...` or `click3 = ...` breaks, so those need a search across the project before this lands. I'll leave the redundant `?.` on the non-null lambda and dialog alone, to keep the change focused. Existing tests should pass unchanged; the only thing to pin down is that each flag still routes to the same helper.